In the KidTracker tests, two places hand-roll the same setup for the address step of the add-place wizard. Each one reaches into AddAddressFragment's private geocoder, stubs it to return "ул. Сатпаева, 30", drags the map and waits for that address to appear. One copy sits in the helper that describes a new place. The other sits in the rotation test that builds AddPlaceActivity directly. The copies already differ in small ways, and any change to the fragment or the stub has to be made twice. The tests should share one setup for this step, so both paths stay in step with each other.

Right now describeNewPlace clicks addPlaceButton and waits until step() is an AddAddressFragment with a view. It then reads the private "coder" field by reflection, casts it to Geocoder and uses shadowOf to set a single Address with line 0 "ул. Сатпаева, 30". It drags the map found through step()!!.requireView() by 0f, -300f and waits until the address TextView shows that string. The rotation test further down does the same thing against a wizard built with Robolectric.buildActivity(AddPlaceActivity). It gets the fragment from supportFragmentManager.findFragmentById(R.id.fragmentContainer), but it finds the map and the address text through wizard.findViewById and not through the fragment's view. So the logic is duplicated, and the two copies already scope their view lookups differently.

The shared piece is a private helper that takes the address step as a plain Fragment and does the whole sequence: reflect, stub, drag, wait. I pass the fragment in instead of reading step() inside the helper, because the rotation test has no step() to use. There the wizard is its own activity, so the caller has to supply the fragment. The parameter type is Fragment, which needs the androidx.fragment.app.Fragment import. getDeclaredField is called on AddAddressFragment::class.java and then applied to whatever object is passed, so the caller must really hand in an AddAddressFragment. Both call sites do: describeNewPlace waits for that type first, and the rotation test takes the most recently added fragment in fragmentContainer, which should be the address step.

One small change in behaviour is that the rotation test will now look up the map and the address through the fragment's requireView() and not through the activity. That is narrower, and it should resolve to the same views, since both belong to the address step. The other thing I need to check is timing. requireView() throws if the view isn't created yet. In the rotation test the preceding wait is only for furtherButton to be non-null, so I should confirm that by then the fragment in fragmentContainer has a view. The old code's findViewById(R.id.map) already assumed the same thing, so this probably holds.

No production code changes. To verify, both describeNewPlace callers and the rotation test should still reach their next step. The first should reach AddDescriptionFragment, and the second should find nameTextView after furtherButton is clicked. Nothing new needs pinning down; the existing assertions cover the refactor.